Several data binding classes, this fragment binding among them, touch the shared data binding mapper by reading a field off `androidx.databinding.g_2`. That holder has an unclear name and is not part of the public data binding API, which leaves the bindings fragile. Every static `inflate` and `bind` entry point should still make sure data binding is set up before it delegates, but do so only through supported library calls.

Each static entry point here (the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind`) first reads `androidx.databinding.g_2.a` into an unused local typed as `DataBinderMapperImpl`. The comments say this is only there to force the mapper's holder class to initialise. The method then delegates to the overload that takes a null component. The local is never used, so the read exists only for its side effect. The problem is that it depends on a helper class with an unclear name and a concrete mapper type, neither of which is the supported surface.

I will replace the read with `DataBindingUtil.getDefaultComponent()` and hold the result as a `DataBindingComponent`. That keeps a "touch the library first" step through public API, and going through `DataBindingUtil` probably loads the same mapper. I prefer this to dropping the line, because the comments call out the ordering on purpose. It is also better than referencing `DataBinderMapperImpl` directly. The default component can be null when none is set, which is harmless since the value is ignored. The delegation to the null-component overloads stays exactly as it is.

The same edit is needed in every binding class that uses this pattern. One of them imports `g_2` directly, and that import has to go as well. A test should check that every `inflate` and `bind` overload still returns a binding for its layout, and that no code still refers to `g_2`.